The provider screen in UnifyleProviderActivity decides what to do from bare numbers for the current provider id: 121, 122, 134, 143 and 168. These appear in the submit button handler, in the logo, title and secondary-text lookups, and in the Office 365 domain check in addDocumentAccount. A reader cannot tell which number is which service without cross-checking elsewhere, and a change to an id would have to be found and edited in many places. The provider comparisons should read by name and share one definition of each id, with no change in behavior.

Today `curentProviderId` is compared against integer literals in five places. The submit click listener sends 121 to `startAuthentication()`, and sends 122, 134, 143 and 168 to `LoadMailUrlActivity` with "box", "dropbox", "onedrive" and "office365". `getLoginLodoId`, `getLoginTextId` and `getLoginSecondaryTextId` switch on the same numbers to pick a drawable or string. `addDocumentAccount` checks for 168 to set the domain to "common". The mapping of number to service is only clear from what each branch returns. Keeping the same numbers in sync across five places by hand is fragile.

The provider model class `core.primadesk.com.provider.Provider` probably already holds named id constants. From the branches, Google Drive should be 121, Box 122, OneDrive (named SkyDrive there) 143 and Office 365 168. I'll import `Provider` and use `PROVIDER_GOOGLE_DRIVE`, `PROVIDER_BOXNET`, `PROVIDER_SKYDRIVE` and `PROVIDER_OFFICE365`. Before swapping, I need to confirm in `Provider` that each constant has exactly the value of the literal it replaces. I also need to confirm they are compile-time constant ints (static final with a constant initializer), since Java `case` labels require that. A private enum or local constants in the activity would be another way, but it would create a second source of truth beside `Provider`, which is the problem I want gone. Reusing the shared constants keeps the activity tied to the same definition the rest of the code probably uses.

Dropbox, 134, is the awkward case. I'm not sure `Provider` defines a constant with that value under a name I can trust. Guessing wrong would silently move Dropbox to another branch, or break compilation with a duplicate case label. So I'll leave 134 as a literal in all four switches for now. Before naming it, I need to check whether `Provider` holds a constant with that value; that can be a follow-up.

No other behavior should change. Each switch keeps its branches in the same order with the same outcomes. The defaults stay the same: the submit handler's default branch, 0 for the logo, and `R.string.error` for both text lookups. The Office 365 domain rule still applies only to that provider. Because the values are inlined at compile time, the compiled output should match. One edge case is a future change to a constant's value in `Provider`: this screen would then follow it automatically, which is the point. But any server-side meaning of these ids would also need to match, which is outside this activity.

A test should pin the mapping itself. For each id (the four named constants and 134), `getLoginLodoId`, `getLoginTextId` and `getLoginSecondaryTextId` should return the same resources as before. An unknown id should still give 0 and `R.string.error`. A test around `addDocumentAccount` should show that only the Office 365 id gets the "common" domain. If the submit routing can be driven in an instrumented test, it should confirm that Google Drive goes to authentication and the others launch `LoadMailUrlActivity` with their existing string keys.